The hotel detail screen still builds its scrolling list from the old standalone pieces: a popular-amenities header, an indoor photo, and separate heading rows for reviews, "about the hotel", "what this place offers" and the child age policy. These no longer match the reworked detail sections. The screen should open with an image slider, then a description block that carries the reviews, location and popular-amenities heading, followed by the amenity grid by benefit name and the facility groups with "see all". The facility data, which can have missing categories or entries, must be accepted as it arrives.

The list builder is a `Function1<LazyListScope, Unit>` that adds rows in a fixed order. First come `PopularAmenities` and `IndoorPhoto`, then a two-column grid of `MostPopularItemAmenities`. After that it adds `AddReview` and `AboutTheHotel`, then a title and a grid for each facility group, a `SeeAll` row, `WhatPlaceOffer`, the bullet paragraphs, `ChildAgePolicy`, an optional child and extra-bed policy row, and finally the helpful-information block. The opening and heading rows are the part that no longer fits. The detail screen now has its own section components. One of them, the description section, covers reviews, location and the popular-amenities heading itself. If I keep `AddReview` and the old header, those headings would show twice.

I am replacing the opening rows with an image slider item and a description item. The grid cell becomes the shared `PopularAmenitiesItem`, which takes only a name string, and I pass `benefitName ?: ""` so a benefit without a name still fills its cell. The new room-selection code imports that same composable, so the grid cell and the room cards stay consistent. I am dropping the separate `AboutTheHotel`, `WhatPlaceOffer` and `ChildAgePolicy` heading rows. I still need to confirm where their titles end up, probably inside the new section items. The bullet paragraphs and `helpfulInformation` stay where they are.

The new pieces are classes that hold their inputs, and each row invokes them inside a `with(...) { invoke() }` scope. I could call plain composables directly, as the old code does, but the section components are built as receivers. Wrapping them this way keeps each row's dependencies explicit without turning this builder into a composable. The facility cell needs the grid element, so it is called as `invoke(it)`.

`groupedFacility` changes to `Map<String?, List<Facility?>>` because the grouping can produce a null category and null entries. Whoever builds the map has to match this type, and I need to check that the title item handles a null key and the facility cell handles a null element.

The grid helper's parameter is renamed from `columns` to `columnCount`. The extension's definition and every other caller have to move with it, including the listing and room screens if they use it. The grouping loop itself stays the same. `seeAll.value || index.element <= 2` still decides which groups appear. The counter still advances only while the list is collapsed. `SeeAllSection` gets the same `seeAll`, `screenModel` and `index` that `SeeAll` got. A null `popularAmenitiesList` still adds no grid rows, and the child and extra-bed row still appears only when `childAndExtraBedPolicy` is present.

A test should pin down the order of the emitted rows: slider, description, amenity grid, groups, see-all, bullets, optional policy, helpful information. It should check that none of the removed heading rows is emitted. It should check that an amenity with a null name renders as an empty label, that a null amenity list adds no grid rows, and that a map with a null key or null entries builds without failing. It should also check that toggling see-all expands the groups without changing the count passed to the see-all section.